The generated adapter for RelativeTippingOption calls single-letter methods such as i(), a(), d(), g(), j() and e() on the unknown-fields bytes, the two writers and the reader. Their meaning is unclear, so nobody can check the code against the protobuf runtime, and they probably do not match its public names. The adapter should use the runtime's readable API for sizing, encoding with both writers and decoding, with the same wire format and the same handling of defaults and unknown fields.

Today the adapter sizes a RelativeTippingOption as the unknown-fields length plus the amount field (tag 1) when it is non-null and percent (tag 2, UINT32) when it is non-zero. The forward encoder writes amount, then percent, then the unknown-field bytes. The reverse encoder does the same steps backwards, because that writer fills from the end. The decoder opens the message, reads tags until -1, keeps the last value for each repeated tag, sends any other tag to the unknown-field path, and finally closes the message to get the unknown fields back. The logic is sound. What is wrong is that every runtime call is an opaque letter. The same letter also means different things on different receivers: d() is writeBytes on ReverseProtoWriter but beginMessage on ProtoReader. Nobody can review the code, and it probably will not compile against the real runtime.

I am only renaming. The calls become unknownFields.size, writeBytes on both writers, and beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields on the reader. I am not rewriting the adapter by hand. Keeping the structure means the reverse writer's step order and the skip conditions stay the same as the forward encoder's, and encodedSize stays consistent with encode. The sibling adapters that use the same letters need the same treatment, including the unrecognised-enum fallback that uses addUnknownField. I will need to check those too.

Behaviour should not move. A percent of 0 is still omitted and decodes as absent. A UINT32 above Int.MAX_VALUE still reads back negative. A repeated tag still takes the last value. Tests should pin down a round trip that keeps an unknown tag. They should also check that encodedSize equals the byte count of encode, and that the forward and reverse writers produce identical bytes.